The settings screens cast the result of every findViewById call to the widget type, for example ImageButton, ToggleButton, TextView, SeekBar and LinearLayout. Since findViewById became generic, these casts are redundant. They clutter the code and set off redundant-cast lint warnings. The screens should assign the lookups directly to their typed fields, with no change in behaviour, so that the view-binding code is easier to read.

In this activity, setupMoreSettingButton and the setup code in onCreate look up moreSettingButton, backButton, toggleSmartCover, delayText, delaySeekBar and rootLayout with explicit casts. Each field already declares its type, and a generic findViewById infers the return type from the assignment target. That probably holds here, given that the build targets a support or platform API where findViewById is declared as returning T extends View. The casts add no check that inference would not perform, so I can drop them. I leave the lookup order and the listener wiring untouched. I keep the this.findViewById qualifier on delayText to make the smallest edit, though it is harmless either way.

The same cleanup belongs in the sibling screens: proximity, shake, double-tap off, pocket and the timer picker. I'll also search the rest of the project for remaining casts. One edge case is a lookup whose result has a method called on it straight away and is not stored in a typed variable. There inference has nothing to target, so such a cast has to stay. A type mismatch between a layout and a field still fails at runtime as before. A compile plus a launch of each screen is enough to confirm nothing changed.